The station board request types still sit as nested classes inside the legacy request-parameters holder. That ties every caller in the request screen code to the legacy class. The request types should stand on their own so the legacy holder can be retired and callers depend only on what they use.

OptionsAvailableFilter is a Function over LegacyRequestParams.StationBoardRequest. Its apply delegates to hasOptions, which returns false for a null request. Otherwise it asks optionsHelper.hasOptionsDescription. The filter only reaches the legacy holder to name the nested request type. Once the board request lives as a top-level StationBoardRequest in the data.request.source package, this file only needs its import and three type references switched. The behaviour stays the same: a null request still yields false, and the helper still decides the result for everything else.

This change cannot land alone. NowButtonFilter, OptionsDescriptionHelper, RequestLauncher and StationTableRequestFragment all name the nested types and must move with it. In the fragment that includes StationInputRequest. I switch the constructors and casts to the new types as well, and probably more callers elsewhere need the same edit. A test should check that the filter returns false for null and mirrors hasOptionsDescription for a real request.